The cards repository still builds its API version path segments from the old app-level ApiVersion enum in app.constants2. Version constants should come from the shared one in com.cysanex.base.utils, so modules stop carrying duplicate definitions. The shared enum is the source to standardise on. It needs to cover every version the repository sends: v1 for loyalty card deletion, v2 for deletion outside Qatar, v3 for adding, updating and the default listing, and v4 for listing when the saved-card-v4 toggle is on. The requests themselves must not change.

Today CardsRepositoryImpl imports ApiVersion from app.constants2 and reads each version string through a `version` property. Listing picks V4 when "payment.saved_card_v4.enabled" is supported and V3 otherwise. addCard and updateCard use V3. Outside Qatar, deleteCard uses V2. deleteLoyaltyCard uses V1. The Qatar branches call cardsServiceQtrV3 and take no version argument, so they are unaffected.

The shared com.cysanex.base.utils.ApiVersion holds its string in `value`, not `version`, and currently declares only V3 and V2. So switching the import is not enough. I have to add V1("v1") and V4("v4") to the shared enum, keeping the same lowercase form as the existing entries, and rename every `.version` access in this repository to `.value`. I could keep a small mapping or alias to the old enum instead. That would keep two sources of truth, which is exactly what this move is meant to remove, so I repoint the import directly. Whether anything else still imports app.constants2.ApiVersion, and whether that enum can then be deleted, still needs a look across the project.

The main risk is a silent change in the path segment. If the old enum's strings differed from "v1"–"v4" in case or format, requests would quietly move to other endpoints. I should confirm the old values match before relying on the new ones. A test should pin down the exact strings each method passes to cardsServiceBase. With the toggle on, getCards must send "v4"; with it off, "v3". addCard and updateCard must send "v3", deleteCard outside Qatar "v2", and deleteLoyaltyCard "v1". Another case should check that the Qatar paths still go to cardsServiceQtrV3.